BayStatus and many other models map their JSON keys with a JsonKey annotation imported from several different packages (serialization, json, dh). We want every model on Gson's standard field-naming annotation so the wire names keep binding under one consistent, supported serializer.

Right now BayStatus tags each constant with JsonKey from serialization to bind its wire string. The strings do not match the constant names: "review" maps to PENDING_APPROVAL, and the others are lowercase forms of their constants. Other models use JsonKey from json or dh, and I want one mechanism throughout. Gson reads SerializedName on enum constants the same way it reads it on fields, so I can swap the import and each annotation and keep every string exactly as it is.

The risk is silently losing a key. If "review" stopped resolving, that status would probably come back null. A test should deserialize each of the six strings and check that it gives the right constant, with "review" giving PENDING_APPROVAL. It should also serialize each constant back to the same string. Kotlin classes that annotate constructor properties use @field:SerializedName so Gson sees the annotation on the backing field. Any remaining JsonKey imports still need a look.